The Robolectric UI tests share one JVM. A snackbar left showing by an earlier test makes later snackbars queue behind it, so tests that check snackbar messages become order-dependent. Tests also need an easy way to let posted main-thread work run, such as tab switches, before they assert.

Right now the base class's setup resets SessionState, LanguagePack and AppConfigDetail.appConfig, then starts the backend. It leaves Material's SnackbarManager alone, and that class holds a process-wide singleton in a private static field called snackbarManager. Robolectric keeps statics between tests, so a manager still tracking a snackbar from a finished test makes the next snackbar wait and never appear. I'll null that field by reflection in the same setup block. That has to happen through Class.forName, because the class isn't public API and no reset method exists. A fresh manager then gets built lazily on first use. If a Material upgrade renames the field, setup throws, and that loud failure is better than flaky tests.

The new account tests, for example, click the settings tab and then need the fragment to load before they click the login row. I'll add idle(), which wraps ShadowLooper.idleMainLooper(). A test should show a snackbar's text right after another test has left one showing.